The trash warning dialog in the delete flow is built on dialog plumbing the rest of the gallery is moving away from. It uses its own builder type and a delegate helper to read its one-item flag, and it signals "allow_delete" through a call whose names say nothing. Callers also have no simple, uniform way to open it with the right one-or-many text. The dialog should sit on the shared Material alert dialog base like its sibling dialogs and send its confirmation as a plain fragment result. Callers should be able to show it with a single call.

Today TrashWarningDialog extends ConfirmDialogBase and overrides buildDialog with an app.dialog.DialogBuilder. It gets forOneMedia from an ImageTypeReader.argument delegate that defaults to false. When the user confirms, it calls parentFragmentManager.d0 with dp.f_2.c() and the key "allow_delete". I can't tell from those names what gets sent, and readers can't either. The permission check calls canManageMedia(context) as a free function, while the sibling dialogs I'm moving call it as an extension on Context. I should confirm the extension form exists before I rely on it.

I plan to move the class onto BaseAlertDialogFragment and override configureDialog with MaterialAlertDialogBuilder, imported under the DialogBuilder alias so the body barely changes. RestoreDialogFragment and DeleteFolderDialog get the same builder alias and configureDialog override but keep their own bases. I need to check that the base really declares configureDialog with that builder type. forOneMedia becomes a getter over arguments?.getBoolean("forOneMedia", false). This keeps the old default: with no arguments bundle, the dialog shows the text for several items. I'll use this plain getter instead of a shared delegate, because the bundle key is then visible right where it is read. The unclear d0 call becomes setFragmentResult("allow_delete", bundleOf()). Listeners only check the key, so an empty bundle should be enough, but I still need to look at each listener to be sure none reads anything from it.

Showing the dialog moves into the companion object. One entry point builds the arguments bundle and shows the dialog under the tag "delete_trash_media". A second, longer-named entry point forwards to it, and both are @JvmStatic so Java callers can use them. Every call site that currently builds this dialog by hand has to switch to these entry points.

The early path needs care. On Android 11+ without media-management permission or all-files access, the dialog confirms itself while it is being configured. That result now goes through setFragmentResult before the dialog is attached, so I need a test that the listener still receives it. I also want tests for the one-item and several-items texts, the false default when no arguments are given, the dialog tag, and that cancel dismisses without posting a result.